The progress callback parameter of AudioSplitter.split is typed with the opaque h7.o_2 interface. Callers can't see what it receives or how to pass a lambda. Give it a plain Kotlin function type taking three arguments (two Ints and a String) so the signature reads clearly and accepts ordinary lambdas.

Right now split(uri, startMs, endMs, callback) takes a callback of type h7.o_2, imported at the top of the file. What that type means is unclear from its name. A caller has to look it up to learn the arity and argument types, and can't hand over a lambda naturally. The same kind of cleanup is happening elsewhere in the project, where ActionSpec moves from h7.o_2 to Function3 and other classes move from Callback or ProgressCallback to Function0 or Function1. So the consistent fix here is a Kotlin function type, (Int, Int, String) -> Unit, not a named interface of my own.

The h7.o_2 import has to go once the signature no longer uses it. Inside the body the callback is presumably invoked with three arguments. I still need to check that those calls match Int, Int, String. Every caller of split needs a look too, to be sure it passes a compatible lambda or function reference. The withContext(Dispatchers.IO) body and its Result.failure handling stay as they are. A test should pin down that split accepts a plain lambda and that the lambda is actually invoked.